Pre-sizing the ArrayList of modes and selectable modes in ThermostatControl goes through a local CollectionUtils size helper. Elsewhere in the codebase the same pattern calls the helper under different names (sizeOrDefault, newListWithCapacity, collectionSizeOrDefault). We want every one of these call sites to use a single standard helper, so the duplicated local variants can be dropped and the code stays consistent.

In ThermostatControl, two lists are built from getAvailableModes(): one collects the resolved modes and the other the converted selectable modes. Each ArrayList is pre-sized with CollectionUtils.collectionSizeOrDefault(set, 10), meaning the set's size when it is known and 10 otherwise. Across the codebase this idiom is reached through several local names, so I'm moving every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. Kotlin already provides this function with this meaning, so I'd rather use it than pick one of the local aliases to keep. Here that means adding the CollectionsKt import and changing both calls. The iteration, the casts to ImmutableSortedSet, and the resolveMode and convertMode calls stay as they are.

Only the initial capacity could be affected, not what the lists contain. Even a wrong capacity that is not negative would change allocation only, never behaviour. Other CollectionUtils uses in other files, such as plus and firstOrNull, still need a check before anyone removes that class. A test should confirm that modes and selectableModes have one entry per available mode, in iteration order, including when the set is empty.